In the attendance screen, the code that copies a saved result back onto the matching student in the filtered list uses a throwaway local called `tmp` for the saved record. The name hides what the object holds. Give it a descriptive name so the matching and copying logic reads clearly, with no change in behavior.

Once the filtered list is confirmed non-empty, this block casts `tag` to a JSONObject and stores it in `tmp`. It then walks `filteredStudents`, finds the student whose "id" equals the id on `tmp`, copies over the "result" value and sets "isLoading" to false. The object is the result that came back for one student, so `savedResult` says what it is. `tmp` suggests scratch data and makes the id comparison harder to follow.

This is a rename only. The cast, the null and empty guard, the id check, the put calls and the JSONException catch all stay as they are. The variable is local to this block, so nothing outside it needs updating. I only have to make sure `savedResult` does not clash with another name in the enclosing scope. No new test is needed. Existing behavior should still show the matching student updated with the result and no longer loading.